The pressure and temperature unit conversion that feeds the estimated airflow calculation is written out again in the VW data stream, and in several other makes' data streams too. The conversion should live in one place, so that every make converts the same way and a future correction only needs making once.

In the VW data stream, when no measured airflow value comes in, airflow is estimated from rpm, intake pressure, intake temperature and displacement. Before that, the code converts DataStream_STD.airPressure to kPa based on presseureUnit: 1 multiplies by 6.895, 2 by 3.386, anything else is left as is. It converts airTemperature to °C unless temperatureUnit is 0. The same ternaries are repeated in the Toyota, BMW, Opel, Suzuki, Honda and Nissan streams. Honda and Nissan copy only the pressure part.

I am putting these conversions in DataStream_STD as airPressureKpa() and airTemperatureC(), beside the fields they read, and calling them here. Each helper is a function of the static unit fields, not a cached value, because the units can change at runtime. The mapping must stay exactly the same, including the fall-through to raw kPa for any unit other than 1 or 2. A test should check that for each unit code, both helpers give the same values as the old inline expressions, and that the VW airflow result is unchanged.